The SDK's networking layer refers to the encryption service through several different package paths, and it uses an older OkHttp accessor style. The response interceptor should use the single merchant crypto class the rest of the SDK now shares. It should also use the current OkHttp API so the module builds consistently.

Right now ResponseInterceptor imports EncryptionService from the network package. Sibling files pull the same name from the crypto and support packages. ServiceFactory builds a MerchantCredentials and passes it to both AuthorizeInterceptor and ResponseInterceptor. I want one type throughout. Aliasing net.telmerel.MerchantCrypto as EncryptionService at the import keeps the constructor parameter and every call site unchanged. A rename would touch each use. The other interceptor and the parcelable model take the same alias. ServiceFactory switches to constructing MerchantCrypto through the merchant accessors.

The interceptor also calls response.body() as a method, which is the older OkHttp style. Newer OkHttp exposes body as a Kotlin property, so I switch both reads to it. AuthorizeInterceptor gets the same treatment.

The logic stays as it is. The body is read once, with a missing body treated as empty, and then rewrapped with the original content type. The rewrap still force-unwraps body, so a null body would probably still fail at that point.

A test should check two things. A decrypted response keeps its text and media type after passing through the interceptor. A wrapped body can still be read downstream.